On the screen that generates the 4G APN QR code, the camera setup still offers a link to add the camera through sound waves. The APN code path has no sound-wave add, so the link promises something that does not exist for this flow and can send users down the wrong path while they are binding a 4G camera. The APN QR screen should not show that option at all. The flow should also keep working on a small phone screen, with Next on the APN settings screen reachable by a real tap.

Right now AddGenerateAPNQRActivity looks up tv_add_through_sound_waves during setup and gives it the activity as its click listener, next to tv_4g_other_add. Nothing hides it, so the sound-wave wording shows below the APN QR code. I still need to check what the click handler does for that view. It probably starts the sound-wave add flow, which makes no sense once the camera gets its APN from a QR code.

The least disruptive fix is to set that view to View.GONE right after its click listener is set. I'd rather not delete it from the layout, because the layout may be shared with other add screens and the id is still used by the field and the click handling. Removing only the listener is not enough either, since the words would still be on screen. I want GONE instead of INVISIBLE so the view gives up its space. On a short screen that probably helps the QR code and btn_add_device_next_step fit without as much scrolling. I'm leaving the tv_4g_other_add option as it is.

The test for this flow, a4gCameraThatMadeNoSoundIsGivenItsApnByQrCodeAndBound, should check the outcome the way a user would meet it. After reaching the QR screen it already confirms that the code starts with the expected APN fields, that the code fills the width, and that the next-step button can be brought on screen. I'll add an assertFalse on tv_add_through_sound_waves.isShown(). That keeps the option hidden and still works if someone later hides a parent view instead.

I also want this run on a small device, so I'm pinning the test to the w320dp-h470dp qualifiers. On the APN settings screen, SettingJobs.click on tv_navigate_right would pass even if the button were clipped or covered. So both presses of Next, the empty-APN one that should toast "请输入APN" and stay put and the one that moves on to the QR screen, go through JobTestSupport.tapOnScreen. That sends the touch where the view is actually drawn.

That kind of check depends on real layout and drawing, so I'm switching the test to GraphicsMode NATIVE. The rest of the flow can stay as it is: choosing the authorize mode, reading the token after the last '$', binding through CloudServer.bindByToken, and finishing at home under "Field". If tapOnScreen fails at this size, that is a real layout problem to look into, not something to work around in the test.